When I edit an existing event and change its repeat or lunar setting, the form still saves even though I never picked a new date. The event keeps its old date text, for example "每月30日", which no longer fits the new setting. In that case saving should be refused with the "please choose a date" message, so the stored date always matches the repeat and lunar choices.

Right now the save handler in AddEventActivity shows R.string.date_empty only when `picked` is null and `editing` is null. That means any edit passes the date check, because the old date is reused. This is a problem once the user flips `sw_repeat` or `sw_lunar`. A monthly date like "每月30日" is fine as a repeat value. Kept as a one-off, it is wrong. The same mismatch comes up when the lunar flag changes under a date read in the other calendar.

I'll make the existing-date fallback depend on the switches. The old date is kept only if `sw_repeat.isChecked()` equals whether `editing.getTime()` starts with "每", and `sw_lunar.isChecked()` equals `editing.isLunar()`. Otherwise the user has to pick a date. I'd rather refuse than try to convert the date, because converting would mean guessing the meaning. The test should open a monthly event and save it with repeat off and no date. It should check for the "请选择日期" toast, that the activity is not finishing, and that the stored time is still "每月30日".